Every screen builds its endpoint URLs by gluing a path such as "mobile/ups.jspx" or "venue/getVenue.jspx" onto the base URL inline. The same praise path is repeated in the news, performance, activity and venue detail screens. Moving or renaming an endpoint means hunting down every copy, and a typo in one copy breaks only that screen. Each endpoint should be defined once and shared by all callers.

In the venue detail screen, doRequestPraise and doRequestPraise2 both build Constant.BASE_URL + "mobile/ups.jspx?contentId=..." and add mobileToken, and doRequestPraise2 also adds check=1. sendReuestGet builds BASE_URL + "venue/getVenue.jspx" with contentId and pageNo. The same praise path is repeated in the news, performance, activity and venue collection screens. The activity screen also hard-codes yupiao and order paths, and the list fragments hard-code others. These literals are the duplication I want gone. I'll point the praise calls at Constant.PRAISE and the venue fetch at Constant.VENUES_DETAIL_URL, each already holding the base plus path. Every call then only appends "?" and its parameters.

I am not adding a URL-builder helper. The screens build query strings differently, some with concatenation and some with StringBuilder, and a named constant is the smallest change that removes the repeated paths. The resulting strings must match the old ones exactly. So each constant has to end without a trailing slash or "?", and the query must still begin with a single "?". I'll add PRAISE, VENUES_DETAIL_URL and the related constants to Constant, and update the other screens the same way. A simple check: for a given contentId and token, compare the built URL with the old concatenated string.